The preferences helper's setter for the stored login flag is called `fixLoginStatus`. That name suggests repairing something, when all it does is persist the flag. Readers of `UserHelper.login` and `loginOut` can misread what happens at those calls. Please rename it so it plainly describes saving, matching the neighbouring save methods, with no change in behaviour.

Today `PrefereUtils.fixLoginStatus` just writes the boolean under "is_login" with an async apply. `UserHelper.login` and `UserHelper.loginOut` call it right before `saveToken`, and `loginOut` also calls `saveLastPhone` and `saveUid`. Every sibling there uses the save prefix, so "fix" is the odd one out and hints at repair logic that doesn't exist. Renaming it to `saveLoginStatus` makes the call sites read consistently. I'm not adding a deprecated alias: the method is a plain public setter, and keeping two names would carry the confusion forward.

The body stays the same. The key stays "is_login" and it still uses apply, so stored data and the order of events in `login` (state saved, then the event posted) don't change. Any other caller of the old name will break at compile time, so I still need to search the project, Java and Kotlin both, for remaining uses. Since this is only a rename, a test just needs to check that login and then loginOut still flip the persisted "is_login" value that the getter reads.